Every activity that reads or writes the team-logo preference passes the raw number 0 as the mode to getSharedPreferences. The logo picker also passes -1 to setResult. These magic numbers hide their intent. The calls should use the platform's named constants instead, consistently across the app, with no change in behaviour.

In TeamDetail, onCreate and the requestCode 2 branch of onActivityResult each open the preferences under Logos.KEY with mode 0. They read Logos.POSITION with a default of 0 and set the logo background from Logos.logos. The literal 0 is exactly Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and states what is meant. Activity inherits MODE_PRIVATE from Context, so no import is needed. I'm not introducing a shared helper for the repeated lookup. Keeping the edit to a literal-for-constant swap keeps it mechanical and low-risk.

The same swap has to happen everywhere Logos.KEY is opened: HomePage, Team, UserInfoTeam, Formation, Privat, Zufallig, Globa and the monthly screen, plus the picker that writes POSITION. The picker's setResult(-1) becomes RESULT_OK, which equals -1. Callers still ignore resultCode in the requestCode 2 branch, so reload behaviour stays the same. A test only needs to confirm that the chosen logo index still round-trips between the picker and these screens.